When cancelling a room admin fails and the server sends no error message, the toast reads "null（code）" or just "（code）". It should show the same fallback wording the set-admin path already uses, so users get a readable failure notice.

Today the cancel-admin request's onFail passes errMsg straight into the toast, joined with the code in full-width parentheses. When errMsg is null, string concatenation prints "null", giving something like "null（5）". When it is empty, the toast is just the bracketed code. The set-admin callback already handles this. It checks TextUtils.isEmpty(errMsg), substitutes "操作失败，请重试", and only does so on the timeout-or-not-10013 branch. Its comment says that set-admin is the only path that replaces an empty message.

I am adding the same isEmpty check to the cancel-admin onFail. It applies whatever isTimeout or errCode is, because this callback has no 10013 branch. I am also updating the comment in the set-admin callback to say both paths now substitute the message. The other failure toasts still print errMsg as given. A test should give cancel-admin a null errMsg and then an empty one, and expect the fallback text followed by （code）. A non-empty message should pass through unchanged.